The episode screen in the podcast app falls out of step with the audio cache. It ignores the cache's downloading and loaded broadcasts, so the download state shown does not change while a file is fetched or once it is ready. If the activity stops while a service bind is still pending, the connection is left bound. A download indicator that blinks keeps running after the screen is destroyed. The Delete menu entry depends on a downloadable flag and does not reliably show for pinned remote episodes. The screen should reflect cache state accurately and clean up fully.

Right now the receiver's IntentFilter takes the AudioCache DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED actions. The cache also has DOWNLOADING and LOADED broadcasts, probably sent when a fetch begins and when it finishes. Since the screen doesn't subscribe to them, its download/play state only updates on the events it already hears. I'll add both actions to the same filter. The receiver's handler then needs a look to make sure those actions cause a UI refresh rather than being dropped. In onStop, unbindService runs only when serviceBound or cacheServiceBound is set. If bindService has been called but onServiceConnected hasn't fired yet, only the serviceBinding/cacheServiceBinding flag is set and the connection is never unbound. So each check should also accept the binding flag, and the existing body then clears both flags and drops the service reference as it does now.

The blinker is stopped nowhere in onDestroy, so its animation or handler can outlive the activity. I'll stop it there behind a null check, after LifecycleHelper.onDestroy and before super.onDestroy. For the Delete item, both the refresh path and the menu-prepare path use isDownloadable && cacheService.isPinned(...). isDownloadable probably tracks whether a download can be started, not whether a cached copy exists to delete, so a pinned file can end up with no Delete option. What matters is that the episode is remote and pinned, so I'll use item != null && item.isRemote() instead. The null check covers the case where no episode is loaded yet. Both call sites must change together or the menu will flicker between states.

Tests should check four things. A DOWNLOADING or LOADED broadcast updates the screen. Stopping the activity mid-bind unbinds without a crash. Destroying the activity stops the blinker. Delete is visible exactly when the episode is remote and pinned, whatever the download flag says.